MeetingHomeFragment no longer compiles against the current common APIs. It still calls the old static-style entry points for preferences, the event bus and the application singleton, and those are now reached through instances. The fragment needs to use the current access paths and keep its behaviour: the version-ignore check, reloading the meeting list on close-video events, and logging into HuaWei when there are meetings.

Right now the fragment calls PrefDelegate.get(VersionUtil.version, versionCode) to compare the stored ignored version with the server's versionInfo. It calls EventBus.subscribe2 to reload the meeting list when an RxCloseVideoItem arrives. When meetingCount is above zero and no HuaWei account is logged in, it calls MApplication.instance().loginToHuaWei(). The sibling fragments are already moving to EventBus.instance.subscribe2 and EventBus.disposer. So these call sites are probably out of step with how the shared helpers are now exposed, as a store property, an instance property, and a property instead of a function.

I'll keep the change to redirecting each call: PrefDelegate.store.get, EventBus.instance.subscribe2, and MApplication.instance. That way the conditions, the scheduler (AndroidSchedulers.mainThread()) and addSubscribe all stay as they are. I'm not adding wrappers or compatibility shims, because the other fragments call the new shape directly. I should still search the rest of the project for leftover old-style calls, including MApplication.getInstance(). A check should confirm three things: an ignored version still suppresses the dialog unless status is 1, a close event still triggers loadMeetingList, and the HuaWei login still fires.